The coroutine bodies in this code refer to the coroutine scope and the result check through the unclear names `nmp` and `new_.c`. A reader cannot tell that the first parameter of `invoke` is a coroutine scope, or that the first statement of each `invokeSuspend` rethrows a failed result. Spelling these out as the standard Kotlin coroutine types and calls would make every `SuspendLambda` readable and consistent with the rest of the Kotlin runtime usage in these files.

`RecentlySuspendedAppsContinuation` is a two-state `SuspendLambda`. In state 0 it checks the incoming result, sets `state` to 1 and awaits `listener.suspendedState` through `ListUtils.awaitState`. On resumption it checks the result again and then continues. `invoke` casts its first argument to `nmp` before calling `create`. Both result checks go through `new_.c(obj)`. Given where these sit, `nmp` is probably `CoroutineScope` and `new_.c` is probably `ResultKt.throwOnFailure`. That is the call the Kotlin compiler emits at the top of each state to rethrow a failed `Result`.

I only want the names to change, not behaviour. `invoke` keeps building the continuation and calling `invokeSuspend(Unit.INSTANCE)`. The switch, its state numbers and the await stay exactly as they are. I am renaming the cast and the call rather than wrapping the unclear helpers, because the real types already come from the Kotlin standard library and kotlinx.coroutines. For that, the file needs `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope` imports.

The same pattern repeats across many coroutine classes, including `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`. They all need the same treatment so that no `nmp` cast or `new_.c` call is left behind. That includes places outside `invoke`, such as the stored scope casts passed to `nht.j` or assigned to a local. A test should pin down two cases: a lambda invoked with a real scope still runs to completion, and resuming with a failed result still throws rather than continuing into the next state.